The contact list screen should show the phone book's contacts from the local contact table, but reading that table gives back only one contact. It holds just the last row's name and number. Every stored contact needs to come back so the list can show them all.

Right now getContactsFromDB walks the cursor over every row of the contact table, but it writes each row's USER_NAME and PHONE_NO into one Contact built before the loop. The loop runs over all rows, yet each pass overwrites the same object, so only the last row survives and the method returns a single Contact. The fragment wants to fill Constants.contactList from this table once the device phone book has been copied in, and that needs a list. So I'll change the return type to ArrayList<Contact>, build a new Contact inside the loop for each row, and add it to the list.

An empty table skips the loop and gives back an empty list rather than a blank Contact. The fragment has to assign the result to Constants.contactList. Any other callers of the old single-Contact signature still need a look. A test should seed several rows and check that the method returns each name and number in order, not just the last one.